The drop-down helper on RecycleAutoCompleteTextView takes its offsets as parameters named `xff` and `yff`. These names are cryptic, and callers that pass them by name, such as MainActivity, read poorly. The offsets should have clear, self-describing parameter names so call sites are understandable, with no change in drop-down placement.

Today `showDropDown(anchor, xff, yff, width, gravity)` copies `yff` into a local `y` that does nothing else. It subtracts the `hp_1` dimension from `xff` to get `x`, widens the popup by twice that offset and calls `showAsDropDown(anchor, x, y, gravity)`. The only problem is naming. `xff`/`yff` say nothing, and the redundant `y` alias adds noise. I'll rename the parameters to `xOffset` and `yOffset`, drop `y` and pass `yOffset` straight through. The defaults of 0 and -4 and the width math stay exactly as they are.

Kotlin named arguments are part of the call contract, so the rename breaks any caller that writes `yff =` or `xff =`. MainActivity passes `yff = -dpToPx(..., 10)` when it shows the search dropdown, so that call must become `yOffset =`. Other callers in the project probably exist and need the same search. Positional callers are unaffected. Compiling is the main check. A placement test, if one is wanted, should confirm the popup still lands at the same x, y and width.